The picture-folder list handler still calls its error and confirm alerts through AlertHelper. When a picture is opened it calls NetworkUtils.openFileByExt. The rest of the file-list code is moving to a clearer naming for these helpers. This handler should use the same alert-dialog helper and file-open call as its sibling handlers. It should keep the same behaviour, and the code should stay consistent and build against the renamed helpers.

FileListHandler2 drives the picture list. For message 17 it shows a plain error alert with okListener. For message 18 it shows a confirm alert with replaceListener and cancelListener. One branch refreshes the empty state first and then shows the same error alert as 17. The 268435454 branch reads "filepath" and "ext" from a map and opens the file. All of these go through AlertHelper or NetworkUtils.openFileByExt. The sibling FileListHandler is switching to AlertDialogs.showErrorAlert and showConfirmAlert, and both upload runnables are switching to AlertDialogs.showErrorAlert. Once the old names are gone, this handler would no longer compile unless it moves with them.

The fix is a straight swap at each call site. I pass the same arguments in the same order, so the context, message and listeners are unchanged. The file-open call becomes NetworkUtils.openFile(context, path, ext). I should check that openFile keeps the old argument order and deals with the extension the way openFileByExt did, because a swapped path and ext would compile quietly. I could keep deprecated aliases in the helper instead, but that leaves two names for one thing, so I'm renaming every caller together. A test should check three things. Message 17 still shows the error alert with okListener. Message 18 still shows the confirm alert with both listeners. The open-file message passes the map's path and extension through unchanged.